The browser tab listener uses names that no longer fit what it does. It is named for the tab list emptying and gaining tabs, but it actually fires when a tab is shown and when a tab's media list changes. The names should say what really happens, so that callers and implementers can tell what each callback means.

TabEventListener has two callbacks, onTabsEmptied and onTabsPopulated, but nothing calls them for those events. In WebBrowserView, notifyTabShown calls onTabsEmptied. DownloadQueue calls onTabsPopulated whenever it adds or replaces an entry, and also when it clears its entries. The forwarding listener in WebBrowserView passes both calls on to its delegate only when selected is true. BrowserContainer's BrowserStateListener handles them by refreshing the toolbar list and the panel. So the names are only misleading; the behaviour is fine. I'll rename them to onTabShown and onMediaChanged and update the interface's doc comment to match.

This is a rename with no change in behaviour. Every implementer and caller has to change together: the interface, notifyTabShown, the selected-gated forwarder, BrowserStateListener and DownloadQueue. I'll also rename DownloadQueue's host field to listener for clarity. Other implementers elsewhere in the project still need a check, but the compiler will flag any that were missed. A test should confirm that the forwarder passes each callback to its delegate only while selected, and that adding or changing a queue entry fires onMediaChanged.